Robolectric keeps class statics between tests while each test gets a new Application. Several test classes reset the same leftover state (the location singleton, ButterKnife's click guard) with their own copied reflection code. Each test should start as a fresh process would, through one shared reset.

This test class clears `CTLocationManager.instance` through its own reflection before calling `getInstance(app)`. It does this because the singleton would otherwise still hold an earlier test's application. The same three reflection lines appear in `AutoStopLocationServiceTest`, `DriverTripPublishTest` and `DriverTripTest`. The ButterKnife `DebouncingOnClickListener.enabled` reset is copied across other tests too, and `PedestrianTest` exposes one copy as a static helper for `RestoreTripTest`. `TestSupport.freshProcess()` already resets the click guard and FileProvider's roots. So I will move the location reset into it, update its doc comment, and have every test call it.

In this file the inline reflection becomes `TestSupport.freshProcess()`, and the `Field` import goes away. The reset still has to run before `getInstance(app)`, so the singleton binds to this test's app. Because one call resets everything, tests that only needed the click guard now also clear the location singleton, which is probably harmless. The existing location tests should keep passing without changes, because each still receives locations from its own application.